When the heuristics window names heuristics together with an on/off flag, the selection applies the opposite switch: a heuristic ticked "off" gets switched on, and one ticked "on" gets switched off. Selecting heuristics should apply exactly the switch the window reports.

SelectHeuristics takes an Option[(Option[Boolean], List[String])]. It reads the Boolean as "switched on" and negates it with onp.map(!_) before passing it to devinput_heuristic_arg. Since the selection comes out inverted, the window probably already hands over the flag in the sense devinput_heuristic_arg expects, which is "switched off". The extra negation then flips it a second time. So the fix is to pass the flag through unchanged, rename the binding to offp, and make the doc comment say the flag means "switched off, as devinput_heuristic_arg takes it". I prefer this to negating on the window's side, because the window and the argument function already agree on the meaning. Callers of SelectHeuristics elsewhere still need a look to confirm they all pass the off-sense flag.

None inside the tuple still means "keep the switch", and Option.map carries it through either way. The branch where no names are given, which falls back to letting the user choose among the heuristics the proof knows, is untouched. A test should check two things: Some(true) with a name turns that heuristic off, and Some(false) turns it on.